The procedures that fill the ability-selection buttons in the Dragonight menu build their label in a local variable called `level`. The name suggests a number or a world reference, yet the variable holds the ability name shown on the button. The ability classes do the same with a `type` parameter that really means where the cast comes from. Please rename these so readers stop mistaking them for something else. Button text and ability behaviour must not change.

In SelectAbilityButton7Procedure, execute returns an empty string for a null entity. Otherwise it starts with an empty string and runs a chain of independent `if` checks on the player's dragonight flags, each of which overwrites a local named `level`. The last flag that matches wins, so lefonti plus cyeletal gives "Lightning", as the comment says. Elsewhere `level` is also the conventional name for a world or a supernatural level, and the button-8 and button-9 procedures compare `*_supernatural_level` right beside the same local. So the name misleads. I'll call it `abl7`, and `abl8` and `abl9` in their siblings, tying each variable to its button. I'm keeping this a pure rename. Switching to an else-if chain is tempting, but it would make the first match win and change the result when several flags are set.

On the ability side, FusiteDamageAbility and CorruptedLefontiDamageAbility take a `String type` that is compared with "entity" to choose single-target mode and the 16.0 radius. That is a source kind, so I'll call it `sourceType` in both perform and getRadius. Java parameter names don't affect callers, but other buttons and abilities probably use the same pattern and still need a look. A test should fix the returned strings: "" for null, "Lightning" when lefonti and cyeletal are both set, "Locked" for button 8 below stage 2.